On the login screen, tapping the eye icon to reveal the password misbehaves. Once revealed, the field stops acting like a normal text input, and the visibility check can report the wrong state. Separately, when Google sign-in comes back unsuccessfully, nothing happens and the user gets no feedback. The reveal toggle should work cleanly, and every failed Google sign-in should surface the same error the app shows for other Google auth failures.

Right now `showPassword` sets the input type of `etPassword` to `TYPE_TEXT_FLAG_IME_MULTI_LINE` alone, and `isPasswordVisible` checks for that exact value. That flag has no input class, so the field is left without `TYPE_CLASS_TEXT`, which probably explains the odd keyboard and field behaviour after revealing. I'll keep the multi-line flag and combine it with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is the standard way to show password text while still treating it as text input. `isPasswordVisible` compares with `==`, so it has to use the exact same combined value or it will never return true and the toggle will get out of sync. Defining a shared constant could avoid repeating the expression, but I'll just write it out in both spots. The cursor save and restore around `setInputType` stays as it is, and I still need to check that `hidePassword` sets a type that differs from this one.

In the activity-result handler, the Google branch already calls `onGoogleAuthorizationError` when the account or its id token is missing. When the inner result check fails, though, it falls through and does nothing. I'll add an else that calls the same presenter method. A test should confirm that an unsuccessful result triggers the error, and that the visibility check is true right after `showPassword`.